Several query classes each carry their own copy of the same "run a statement, build a record per row, collect them" loop. The copies drift and are tedious to maintain. They should share one implementation that behaves the same: same rows, same order, statement always closed.

Today ColumnListQuery.selectAll opens a Statement and runs the query from SG.decode. It builds a new Vector, and for each row it constructs a TrackedRecord with the connection, calls loadFrom, and appends the record. It closes the ResultSet, closes the statement in a finally, then resets index to 0 and returns the row count. StringListQuery.executeAll does the same with Account. I am moving that loop into a static helper on QueryBase that takes a connection, the SQL, and a constructor reference (TrackedRecord::new, Account::new). StringListQuery extends SearchItem rather than QueryBase, so a static method it can call directly fits better than an inherited instance method.

The helper must keep the statement closed on failure. It should also close the ResultSet on every path; the current code closes it only on success. It must keep rows in order. The return type has to fit the rows field in each class, which probably needs checking now that Vector is no longer built here. The Vector import goes away. A test should pin down the row count, the order, index being reset to 0, and the statement being closed when loadFrom throws.